The gallery image screen's fragment is hard to read and maintain. Its lifecycle methods, helper calls, data-binding inflation, the Volley listener type and several imports all use short, unclear names instead of the standard Android Fragment, DataBinding and Volley names. Some comments even point at those unclear names. The sibling fragments for the gallery, the roster and events have the same problem. The crash logger and session store also now live in a different package. The fragment should read like ordinary Android code, with the same behaviour as today.

Today this fragment overrides methods named D, E and P and calls h(), v(...), d0(...) and a field g. It inflates its layout through f_2.b and returns binding.d. Its response listener is typed as l.b_2. In context these plainly do the jobs of onCreate, onCreateView, onViewCreated, getActivity(), getString(...), startActivity(...), getArguments(), DataBindingUtil.inflate, getRoot() and Response.Listener. Anyone reading the class has to translate each one in their head. The comments make it worse: one says albumId stays null "when g is null", and another talks about "the adapter built in P". Both only make sense once you know the mapping.

The cause is naming, not logic. So I want every one of these replaced with the standard framework name and nothing else touched. The order stays the same. onCreate reads "EXTRA_ID" from the arguments bundle. onCreateView inflates R.layout.fragment_gallery_image. onViewCreated sets up the layout manager and PicAdapter, shows the loader and sends the GetPictures request. onItemClick casts to Pic and starts ImageActivity with "EXTRA_IMAGE_URL". The listener still checks getActivity() for null before touching the UI. I will reword the two comments so they name getArguments() and onViewCreated, and keep what they say.

One alternative is to leave the short names and add explanatory comments. That keeps the friction and does nothing for the framework contract. With the standard names, @Override is checked against the real Fragment API, so a mistyped lifecycle method fails to compile. It no longer depends on a convention nobody remembers. I am deliberately not renaming a_2 and its k0, k and l0 calls. They are shared loader and message helpers used across many screens. Renaming them belongs in its own change, and mixing it in here would blur a purely mechanical rename.

The CrashLogger import moves from app.core.util to app.util, because that is where the class now lives. The onItemClick signature takes a CrashLogger. So ItemClickListener, and every other implementer of it, probably needs the same import change. I still need to check that. GalleryFragment, RosterFragment and EventsFragment get the same treatment in the same pass. They also need setHasOptionsMenu and onPrepareOptionsMenu where they used Z and K, the SessionStore import move, and getType() for the roster's DisplayNameType. If I did only this file, the project would be left half converted.

There are edge cases to watch. getActivity() can be null once the fragment is detached, and the response listener already guards that. I must keep that check exactly as it is, not drop it. getString needs an attached fragment too. Its calls in onViewCreated are fine, but in the response listener they only sit behind the getActivity() check. The onCreate call must stay first in the method, the same as the old D call. The binding keeps its cast to GalleryImageBinding, though DataBindingUtil.inflate is generic over ViewDataBinding, so the cast is redundant.

A test should pin down that nothing changed in behaviour. With arguments holding "EXTRA_ID", the request URL should carry that albumId. Clicking an item should launch ImageActivity with the picture URL. A "success" response with an empty list should show no_pictures_found. A non-success response should show err_occurred. A response that arrives after the fragment has detached should touch no UI. The build itself also checks a lot: every @Override must now resolve against the real Fragment methods.